Several helper methods in the main window code use names that don't match what they hold, which makes the solver and export paths hard to follow. The strategy-improvement helper names its settings parameter as if it only served the first stage. The Dot check names the executable's path a "graph" file. The save routine's filter-extensions argument is just "ext2". The generic menu enable/disable helpers call their items "run" menu items. The SOR handler also keeps a local it never reads. The names should describe what they hold, the unused local should go, and behaviour must stay exactly as it is.

In sorMethodPerfomed a Double omega is declared and assigned inline while the dialog is prefilled with 1.1. After that it is never read: the code continues with the value that DoubleInputDialog.open() returns, and returns early when that is null. The assignment only makes a reader wonder whether omega feeds the solver somewhere. I can pass new Double(1.1) straight to setValue and drop the local. The prefill and the cancel-aborts path stay as they are.

applyStgImprovement takes its settings as firstStgImproveSettings. The method never looks at which stage it belongs to. It reads stgImproveFor, stgImproveType, stgImproveStop and value, and either returns the solver unchanged for NONE or wraps it in a StgImprovementSolver. The strategy-improvement test describes the first stage wrapping the second around the chosen solver, so this helper is probably called once per stage. A parameter called "first" is misleading for the second call. The name stageSettings fits both uses. Every reference inside the two nested switches and the convergence block has to be renamed, including the Iterations branch that truncates value to a long for setMaxSteps and the branch that passes value to setTolerance. Missing one would not compile, so the compiler catches any slip.

The Dot export code builds a File from Utils.dotPath and calls it graphFile. It only checks that this file exists and is not empty before falling back to findFile("dot.exe"). It is the Dot executable, not a graph, so dotFile reads correctly next to the "Invalid path to the Dot program!" message. In saveTabContent the third parameter, ext2, is the filter array handed to saveFile. Beside the plain ext string, filterExt says what it is for. The existing comment about the local name shadowing the field still holds, because I am not renaming that local.

disableAllMenuItems and enableAllMenuItems work on any Menu passed in, yet their temporary array is named runMenuItems. Rather than invent a better name for a variable used exactly once, I would loop over menu.getItems() directly. getItems returns the array once at the start of the loop, so iteration is the same as before.

I am deliberately not going further. Java binds arguments by position, so renaming parameters does not affect callers and needs no edits elsewhere. I won't replace the deprecated new Double(1.1) boxing or restructure the switch in applyStgImprovement. Those are separate decisions that could change behaviour or the dialog's prefilled text, and this pass should stay purely cosmetic. Comments and Javadoc near these methods may still mention the old names and need a look. The settings class and the improvement dialog are being tidied in the same spirit elsewhere, but that does not change anything in these methods.

Since nothing observable should change, the existing window tests are what should pin it down. The Find solution cases, including SOR asking for omega, should still log the underlying solver. The two-stage strategy-improvement test should still report the same step count in the Solution tab. The export cases should still produce files with the right magic bytes. Saving a tab should still log a cancelled save when the file dialog returns null. If all of these pass unchanged, the renames are safe.